The mobile link list screen in ItemLinkList_M has several loose ends. When the list request fails, the loading dialog stays on screen for good. A second progress dialog opened on item selection is never closed. The confirm handler bumps the wrong interstitial counter, so the "every Nth time" check never advances. Titles containing URI-reserved characters break the Naver player link. The upload request leaves its stream and connection open. All of these should behave properly: dialogs close, the counter counts, links survive any title, and connections are released, matching the fixes in the sibling list screens.

The paging task in ItemLinkList_M shows `pd` with ProgressDialog.show in addDummyData. onPostExecute dismisses it only on the path where `resultof` is non-null. When the request fails or returns something other than 200, `resultof` stays null, nothing in that branch runs, and the dialog stays up. `cur_page` still advances either way. The fix is an else branch that calls `pd.dismiss()`. That way the failure path clears the screen without changing how pages advance. I also update the comments in addDummyData and onPostExecute, which currently describe the dialog as staying up.

The item-click path assigns `dialog = ProgressDialog.show(...)` and then calls `dialog.show()`, which does nothing extra. By the existing comment, nothing in this class dismisses it. Nothing else follows it in that block, so the simplest honest behaviour is to dismiss it right there, as the sibling ItemLinkList does. Tying its dismissal to some later event would mean inventing a lifecycle that doesn't exist. Separately, onDestroy should dismiss `pd` if it is still showing, so that leaving the activity mid-load doesn't leave a window attached to a dead activity. I guard it with a null check and isShowing because `pd` may never have been created.

In the confirm dialog's onClick, the code increments `DeveloperKey.linkchknumindex`. The log line and the modulo test right after it read `torrentchknumindex`, so the counter being tested never moves. Renaming the increment to `torrentchknumindex` makes the handler consistent with what it checks. The same mismatch exists in ItemLinkList and in ItemAdapter_linklist_M, and those get the same one-word change. I am deliberately not switching the check over to `linkchknumindex`, because the surrounding log text and the comments all speak of the torrent counter.

For the naverplayer intent, `arr.nm` and `arr.msg_01` are concatenated raw into the query string. A title containing `&`, `=`, `#` or `)` would split or end the parameters early. Wrapping each value in Uri.encode keeps reserved characters inside their values, and ItemLinkList does the same. I leave the rest of that URI string exactly as it is, including the unreadable literal inside `videoQualityList`. I encode only the two dynamic pieces, not the whole string, because encoding the whole thing would also escape the structural `?`, `&` and `=`.

In uploadData, the HttpURLConnection is a local inside the try, and the DataOutputStream `request` is written to but never closed before getResponseCode. I move `conn` outside the try, initialised to null, and disconnect it in a finally block so that the IOException path also releases it. I also close `request` after the closing boundary is written. ItemList gets the equivalent treatment.

A test should cover four things. First, a failed or non-200 response leaves `pd` not showing while `cur_page` still increments. Second, clicking an item leaves no progress dialog showing. Third, confirming in the dialog raises `torrentchknumindex` by exactly one. Fourth, a title containing `&` produces a URI whose `title` query parameter decodes back to the full original title. A lifecycle test should also check that destroying the activity during a load leaves no dialog showing.